The old catch-all `AppUtils` helper is being phased out, and this password-setup fragment still depends on it. It uses `AppUtils` for the "email already bound" toast and for debug logging in the password-reset tasks. Every call site needs to move to the replacement text/toast helper so `AppUtils` can eventually be dropped. What users see and what gets logged must not change: the same message and the same toast length when the email is already bound, and the same log output in both reset tasks.

In `SetPasswordFragment`, `AppUtils` appears in two roles. When the response code is 202 and `emailState` is 1, `AppUtils.showFragmentToast` is called with the fragment, `R.string.c_tianshu_error_email_already_bound` and `Toast.LENGTH_LONG`. Every other 202 case goes straight to `Toast.makeText` on `getActivity()`. Separately, `AppUtils.logObject(prefix, value, TAG)` logs the phone in `doInBackground` and the result in `onPostExecute`, in both `ResetPasswordTask` and `EmailResetPasswordTask`. The rest of the codebase is moving these calls onto `TextHelper`, so this file is one more site to convert.

I'll import `TextHelper` from `app.base.util.common`. I'll map `showFragmentToast` to `TextHelper.showToast` and `logObject` to `TextHelper.log`, keeping the argument order and values exactly as they are. That makes it a pure rename with no behavioural change.

I could instead inline the toast as `Toast.makeText(getActivity(), ...)`, since the neighbouring branch already does that. I'd rather not. The fragment-taking helper probably handles the fragment's own context, and possibly the case where the fragment is no longer attached, which a direct `getActivity()` call would not. Keeping the fragment-based helper also keeps this file consistent with the other migrated call sites. Other files import `TextHelper` from different packages, so I still need to check that `app.base.util.common.TextHelper` resolves here and offers exactly the `showToast(Fragment, int, int)` and `log(String, Object, String)` overloads. The `result` argument is an `Integer`, so boxing into the object parameter should behave as before.

Before `AppUtils` can be deleted, the whole project needs a search for remaining references. A test should pin down that a 202 response with `emailState` 1 shows the already-bound string with a long duration, that other 202 responses still show the error-code message, and that the log lines in both tasks keep the same prefixes and tag.